The settings screen composable copies its parameters into single-use local variables before passing them on: the security callback and flag, the cloud-backup action, state and options, and the spacer modifier. These aliases add noise and make the section wiring harder to follow. The screen should pass its parameters directly, with rendering, group structure and composer keys left exactly as they are.

Right now, before the Security section, the code copies onSecurityChange and securityEnabled into onSecurity and security, then builds SecuritySectionContent from those copies. For Cloud Backup it aliases backupOptions, onCloudBackupClick and backupState into tokenSyncViewModel, onCloudBackup and state, and passes them to SectionLambda with the trailing 2. The bottom spacer is assigned to spacerModifier and then passed to a_2.c on the next line. Each alias is read once, so it is pure indirection. The same cleanup is probably going on across the other composables in the project.

I am inlining each value at its single use and keeping argument order intact, which matters most for SectionLambda (action, state, options, then 2). I am not restructuring anything else. The lambda keys -1112233892 and -942982307, the 54 flags, the spacer size 24 with flag 6, and the endGroup(false) before endGroups stay where they are, so composition groups do not shift. Nothing reassigns these parameters between alias and use, so behaviour cannot change. A test should confirm both sections still receive the same callbacks and values and that the screen still compiles and renders the same.